UiProvider can build the UI for each type code, but nothing can update the active tab's content afterwards. Callers need to set the toolbar title and hand a model to whatever tab content is active. When no content is active, both calls should do nothing instead of failing. UiProvider should also become extendable.

Today UiProvider is a final Function0. It keeps a type code and an untyped target. The target is a View in the default case and EntryPointDependencies otherwise, and a wrong pairing throws ClassCastException. Nothing exposes the active tab's content view. I want two public final methods, one for the toolbar title and one for the model, backed by the ContentDelegate interface (updateToolbar, setModel). A private helper reads the current delegate from the target's pipelineDelegateFactory().activeDelegate and casts it. That makes both methods work only with an EntryPointDependencies target. A View target fails with ClassCastException, and the class javadoc already notes this. When the delegate is null the calls are skipped, since no tab may be active yet.

I make the class non-final so other code can extend it. I keep the new methods final so subclasses cannot change how they dispatch. This relies on EntryPointDependencies exposing pipelineDelegateFactory(), and on activeDelegate being a flow-like holder with getValue(); both still need checking. Tests should cover forwarding the title and model when a delegate is active, and confirm that nothing happens and nothing is thrown when it is null.